The map helpers in the maps utils package, including the itinerary cluster renderer, refer to the Google Maps SDK and the marker-clustering library through short, unclear names such as c_2, b_2, a_2, H(), u(), z() and b(). Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. The code should read against the libraries' documented public API for the map, markers, marker options, clusters and cluster items. Rendering and clustering behaviour for itinerary markers must stay the same.

The renderer currently extends b_2 over ItineraryUtils.LegMarker. Its constructor takes a Context, a c_2 map and a J4.c_2 cluster manager. For single items it copies the icon from the leg marker's own options with H(z()), and the anchor with u(w(), x()). For clusters it calls the base renderer first and then sets the location_m drawable with H(...). It draws a group as a cluster when b() is greater than 1. From how these are used, b_2 is the default cluster renderer, c_2 is the map, a_2 is a cluster, H is icon, u is anchor, z/w/x are getIcon/getAnchorU/getAnchorV, and b() is the cluster size. I'll rewrite the file against DefaultClusterRenderer, GoogleMap, Cluster and ClusterManager, and write the ClusterManager type out in full in the constructor.

Java has no type aliases, so a mapping layer or wrapper classes would only add another level of indirection. The direct way is to use the real types in every file that touches them. That means the info window adapters (GoogleMap.InfoWindowAdapter, OnInfoWindowClickListener, OnMarkerClickListener, Marker.getPosition), KmlUtils (addPolyline, Polyline.setPattern, width/geodesic/color), and LegMarker implementing ClusterItem. Against the named interface, LegMarker probably also needs a getZIndex override, and returning null there fits the existing getTitle. Other callers that build these adapters or the renderer still need a look.

Two ordering details must not change. The super call in the cluster hook has to stay ahead of setting the icon, so location_m is not overwritten. The size test stays strictly greater than 1, so a lone item never becomes a cluster marker. A test should check that a one-item group is drawn as a plain item and a two-item group as a cluster. It should check that an item's options get the same icon and both anchor values as LegMarker.getMarkerOptions, and that the cluster marker carries the location_m descriptor.